The signed-in-as row always reads "Sign in with" under the user's email, whatever tapping it actually does. The link's wording should match its action, such as choosing another account or managing the current one, so users aren't misled about what happens when they tap.

Today ExternalSignedInAsComponent hardcodes R.string.sign_in_with as the link text. ExternalSignedInAsModel only carries the email, the style and the click handler, so no screen can change the wording. In the membership status and wallet selection screens the click handler signs the user out so another account can be used. Other uses of the row may do something different, and the fixed label describes none of them exactly. I'll have the model hold the link's string resource as an int, defaulting to R.string.signed_in_as_manage_account. Screens that sign out will set R.string.signed_in_as_other_account next to their setOnClickHandler call.

I'm keeping the text on the model instead of deriving it from the style, because the wording follows the handler, not the look. The component will then read model.linkText. Other places that build this model should probably be checked, since they'll get the manage-account default. A test should confirm the default and confirm that the component renders whatever resource is set.